The onCreate of EbookHomeActivity and many other NattyActivity subclasses begins with a bare call to f(). A reader can't tell that this asks for the window's indeterminate progress feature before content is set. The activities should state that request plainly, and behaviour should stay the same.

Today onCreate in EbookHomeActivity calls f() before super.onCreate and setContentView. A comment sits above it saying window features must be requested before any content is set. The name f() says nothing about what it does. From how it is placed and replaced, it probably just asks for the indeterminate progress window feature. I'll call requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) directly at that same point, which needs the android.view.Window import. Another route would be to rename f() in NattyActivity. That would still hide which feature is asked for, and the same call sits at the top of onCreate in many activities: NattyListActivity, AudioActivity, RbtActivity, TopupActivity, VasPollActivity and others. I'll change every one of them the same way.

The order is the edge case. The call has to stay before setContentView, or Android rejects the request. I'll keep it in the same spot and leave the comment in place. Whether NattyActivity still needs f() after this is worth a look. Other names such as b(false) are not part of this work. A test should check that each of these activities starts without a window-feature error and can show the indeterminate progress indicator.